The selection model now offers the current selection state through a getCurrentSelectionState() call instead of a property, and the suggestions view models still read the old property. They need to follow that accessor without any change in behaviour for map moves or the reserved-only filter.

Today this view model reads selectionModel.currentSelectionState in two places. When a Suggestions result arrives, it clears the filter if the filter type is OnlyReserved. In onMapMoved, it branches on the selection and goes back to root only for None. The sibling view models read the same property, so every caller moves to getCurrentSelectionState() together. I keep the logic in each call site exactly as it is; only the access changes.

In onMapMoved, the `when` on currentSelectionState.selection handles only the None case. The selection is probably a sealed type, and the compiler probably insists on exhaustive `when` statements over such a subject. So I add an empty else branch so that every other selection explicitly does nothing. I prefer this to listing each subtype, because the intent is that only None reacts to map movement. Tests should pin two things. A map move with a non-None selection leaves the drawer untouched. An OnlyReserved filter is still cleared when regular suggestions arrive.